The toast and prompt-dialog helpers in DialogPromptTools only work when they are called from the main thread. Some callers run on worker threads, such as an activity's single-thread executor that sends requests to the server, and they want to show a message or a confirm dialog from there. At the moment those calls fail, because Android will not build a Toast or a Dialog off the main thread. Callers on any thread should be able to use showTextToast and every showDialog overload, and the message should appear on screen without the caller having to hand the call over to the UI thread itself.

Today showTextToast builds or reuses the shared static toast straight away. Each showDialog overload creates a CustomDialog.Builder or CustomDialogCancel.Builder on the calling thread and shows the dialog from there. The one-button versions take a resource id or a string, and the two-button versions take captions and the caller's listeners. Called from a worker thread, Toast.makeText and dialog creation throw, because that thread has no Looper. Pages that use an ExecutorService for network work therefore cannot report results through these helpers unless every call site routes the call through its own Handler first.

I want to fix this once, inside the helpers. I will add a small private check that compares Looper.myLooper() with Looper.getMainLooper(). If the call is already on the main thread, the check returns false and the method runs its existing body unchanged. Otherwise it posts a Runnable to a Handler on the main looper and returns true, and the method returns early. That Runnable is a lambda that calls the same method again with the same arguments. On the main thread the check then passes, so no method body is duplicated. I could also require a runOnUiThread at every call site, or pass an Activity in, but Context is not always an Activity and call sites would stay easy to get wrong. Posting is fire-and-forget, and none of these methods return a value, so the caller does not need to wait.

Some edge cases. A main-thread call stays synchronous, so existing callers see the same ordering as before. Calls from worker threads are posted, so they show up a little later and in the order they were posted. The shared static toast is then only touched on the main thread, which also keeps its replace-the-text behaviour consistent. A posted dialog could run after its Activity has finished; that is left as it is. Only these toast and prompt-dialog methods change. Whether the loading-dialog helper needs the same treatment still needs a look, since callers create it in onCreate. Lambdas need Java 8 source level in the build, which I should confirm.

A Robolectric test should call showTextToast and a showDialog overload from a background thread. It should check that nothing throws, and that once the main looper has been idled the toast text or dialog is showing. A second test should check that a call made on the main thread shows up immediately, without idling.